Several public names across the Android glue code are misspelled, such as the achievement record message constant, the achievement list loader, the wait-dialog dismiss method and the reward callback interface. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

The code works today, but its identifiers are misspelled. `MSG_ACHIEVEMENTS_RECODE` should say "record", `setArchievemnt` should be "setAchievement", `dissmissWaitDialog` should be "dismissWaitDialog", `MSG_RECOMMAND` should be "recommend", `adReawrdListenerCallback` should be "adRewardListenerCallback", `strContry` should be "strCountry", and `firbaseStorage_InfoCheck` should be "firebaseStorage_InfoCheck". A few parameter names are also unclear: `getNum`, `cohos`, `actt`, and `uri` where the value is really an Adjust environment. I rename each of these in place and leave their values alone. `MSG_ACHIEVEMENTS_RECORD` stays 78 and `MSG_RECOMMEND` stays 101, so the integer protocol with the native sender does not change.

Every caller has to move with the renames. That covers `bbp2`'s handler cases and the debug string, the sign-in paths in the helper, the reward-ad wiring, and the tests. `PlayGamesTest` has to send `MSG_ACHIEVEMENTS_RECORD` and call `setAchievement()`, and `LinksTest` has to use `MSG_RECOMMEND`. The native `doneAchievementList` keeps its name, because JNI binds to it. Other JNI-visible names probably need a check before I touch them. The existing test assertions should pass unchanged: one unlock, the 50-stages achievement, and "doneAchievementList 0". That shows the renames did not change behaviour.